The "Hesap Ekstresi" statement screen does not work. The period list never loads, picking a period loads no statement lines, and a successful reply from the bank service still ends in a crash instead of being handled. Users should see their statement periods, choose one, and see its lines page by page, with an empty-state view when a period has none. An expired token should be refreshed and the same request retried without losing rows already loaded. Service errors should appear as a snackbar with the service's own message, and failed calls should show the friendly error text.

Today the handler implements an old `ResponseCallback` with `onSuccess(ApiResponse)` and `onError`. It casts `response.raw` to `ApiResult` and then branches on `Integer.parseInt(null)`, which always throws `NumberFormatException`, so every successful reply crashes. The error branch builds a `MessageBar` with a null message. On the activity side, `getDonemler` and `getEkstreler` end in `throw null`, and the period chooser throws as well. Nothing on this screen can reach the service, and nothing that comes back can be read.

The network layer is moving to Retrofit. Periods come from one call (MTD014) whose body becomes `DonemHolder`, and statement pages come from another (MTD015) whose body becomes `EkstreHolder`. Both bodies carry `Sonuc_Kod` and `Sonuc_Ack`. So the handler becomes `Callback<T>`, with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and the activity enqueues `new EkstreResponseHandler<>(this)` for both calls. I could write two separate handlers, one per endpoint. But the dialog dismissal, the token refresh and the error display are the same for both, and only the success and retry branches differ. Keeping one generic class and telling the two cases apart with `instanceof EkstreHolder` keeps that shared logic in one place and matches how the existing class is already shared between `EkstreActivity` and `YukleActivity`.

Branching on the parsed code works like this. A positive code on a page appends its items to `ekstreListe.items`, calls `notifyDataSetChanged` on the adapter, and shows `donemYok` only when the accumulated list is empty. A positive code on the periods stores them in `activity.donemler` and calls `click()` to open the chooser. A code of -1001 runs the `TokenReceiver` as before and then retries the same kind of call. For a page, the retry asks again with `seciliDonem` and an offset equal to the number of rows already shown, so earlier pages are neither duplicated nor lost. Any other code shows `Sonuc_Ack` in a `Snackbar`. An unsuccessful HTTP response shows `friendlyError` of the raw okhttp message, and `onFailure` shows `friendlyError` of the throwable's message. The service dialog is still dismissed first in both callbacks, and `onKey` keeps its `YukleActivity` cast untouched.

Edge cases follow from that. Appending rather than replacing means a new period has to start from a cleared list. The chooser listener therefore clears the items, notifies the adapter, resets `preLast` to 0, records `seciliDonem`, and requests offset "0". Picking the same period again still only updates the label and closes the dialog. The empty-state check runs after the append, so a first page with no rows shows the empty view while a later empty page leaves it hidden. Both branches call `Integer.parseInt` on the code, so they rely on the service always sending a numeric `Sonuc_Kod`. That assumption probably deserves a look.

Beyond this class, `EkstreActivity` fills the chooser labels from `donemAdi`, reads `customerNo` instead of `customerNumber`, and enqueues through `ApiRequest.service`. `ApiRequest.prepare()` posts callbacks on the main looper, so the adapter and view updates here run on the UI thread. `HizliCallback` moves to Retrofit and `Snackbar` in the same way, and other users of `MessageBar` probably need the same swap.

A test should pin down the following. A period reply with a positive code stores the periods and opens the chooser. A page reply appends its rows and toggles `donemYok` on emptiness. A -1001 page reply retries with SKIP equal to the current row count, while a -1001 period reply refetches the periods. Any other code surfaces `Sonuc_Ack`. HTTP failures and thrown errors surface the friendly message, and the dialog is dismissed on every path.